Several screens call UUID.randomUUID() during setup and then throw the result away. AIRespActivity and AssistantThreadFragment both do this. The call does nothing useful, makes readers wonder whether an ID was meant to be kept, and costs a little at startup. These stray calls should be cleaned out.

In AIRespActivity's setup, right after the crown icons get their golden colour filter, the code calls UUID.randomUUID() as a bare statement and then sets currentTimeStamp from System.currentTimeMillis(). Nothing keeps the return value, so the call has no effect beyond using a little randomness. The same bare call appears in AssistantThreadFragment before startTime is set, where a comment admits the UUID is discarded. One option is to store the ID in a field in case it was meant to tag a session. Nothing reads such a value, though, and the timestamps already serve that role, so I'm deleting the calls rather than inventing a use.

With the call gone, java.util.UUID is no longer used in either class, so the imports go too; I still need to check that nothing else in each file uses UUID. Other files with the same pattern probably get the same cleanup. Behaviour doesn't change, so a compile and a quick launch of both screens is enough. No new test is needed beyond checking that currentTimeStamp and startTime still get set.